The module binds several unqualified Preference<String> values: the ad-id cache, the device name, and probably others. Their consumers get them by type alone, so Dagger sees duplicate bindings or mixes them up. Each stored string should reach exactly the consumer that needs it.

Today MobilePaymentsSdkAndroidModule has provideAdIdCache and provideDeviceNamePref. Both return a bare Preference<String> from DeviceSettingsPreferences, using different keys. Their consumers ask for the same bare type: RealSquareHeaders for its adIdCache and onboardRedirectPath, and AppLocalDeviceNameSettings for its device name. Within one component, that is a duplicate binding, or at best an accident waiting to happen. Renaming methods or keys does nothing here, because Dagger resolves by type plus qualifier. Wrapping each value in its own type would also work, but it would touch every read site. Qualifiers are cheaper, and OnboardRedirect already sets the pattern.

So I'm adding AdIdCache and DeviceName qualifiers next to OnboardRedirect and putting them on both providers here. The injection points in RealSquareHeaders and AppLocalDeviceNameSettings need the matching annotations. I also need to check that an @OnboardRedirect provider exists somewhere, and that no other module still supplies an unqualified Preference<String> that someone depends on. A graph test should resolve each qualified preference and confirm that it reads the right key: AD_ID_CACHE_KEY versus DEVICE_NAME_KEY.